Calling any of the ShadowLayout setters (corner radius, dx, dy, open/close shadow, shadow color, direction, radius) at runtime after the view is laid out does nothing visible. The new value only shows after a size change. Changing these properties in code should redraw the shadow right away, and closing the shadow should remove it.

Right now each setter only stores its field. The shadow background is probably built only in the size-change path, which calls refreshShadow and sets a BitmapDrawable from shadowBitmap. So a setter called after layout changes state that nothing redraws. I want every setter to trigger a redraw. That redraw should happen only when the view already has a width and height greater than zero. Before that, the first size change draws it anyway. I also skip the redraw when the shadow is closed and no bitmap exists, since there is nothing to remove.

refreshShadow probably reuses shadowBitmap if one exists. Drawing again onto the old bitmap would stack the new shadow on the old one, so I null it first to force a fresh bitmap. When openShadow is false I set the background to null so the shadow really goes away. I still need to check that refreshShadow allocates the bitmap when it is null. Tests should check that a setter after layout replaces the background, that turning the shadow off clears it, and that setters called before layout change nothing.